In the lobs feed share success handler, the result of prefixing the hostname onto the backend's relative share URL is still called `relativeUrl`, even though it is now a full URL. The name misleads anyone reading or editing the share flow. It should describe what the value actually holds, with no change in behaviour.

Today `onShareSuccesfull` checks that `result.relativeUrl` is non-empty. It passes that value through `LinkifyUtils.addHostnameToRelativeUrl` and stores the output in a local that is also named `relativeUrl`. It then null/empty-checks that local and hands it to `mView.launchShare` with an empty second argument. Reusing the same name for the input path and the hostname-prefixed result makes it look as though the view receives a relative path, when it probably receives an absolute link. I am renaming the local to `completeUrl`. This fits the wider naming cleanup in the related interfaces, such as `launchShare` now taking `sharedLinkUrl` and `subject`.

This is only a rename. The guards, the call order and the empty string passed to `launchShare` all stay the same, so there are no new edge cases. A test should pin down that a non-empty relative URL leads to `launchShare` being called with the hostname-prefixed URL. It should also check that a null or empty result does not trigger the share.